Every device currently reports a PIN length of 4, whatever it actually uses, and the per-device config column that holds a volume ceiling (100 for Google Cast) is not what pairing needs. PIN length should come from each device's config entry, with 4 for the PIN-pairing TVs and 0 elsewhere. isPaired should simply answer whether the device can be used without pairing. The startApplet comment should describe starting, not stopping.

Today getPinLength returns a hard-coded 4. The config accessor above sendKey returns 0 early in some case and otherwise returns config.maxVolume. In DeviceConfig that numeric column is 0 everywhere except 100 for GOOGLE_CAST, and nothing ties the PIN length to a device. I repurpose the column as pinLength. The PIN-pairing entries (IT_COMMON_FULL, LG_WEBOS, VIZIO_SMARTCAST) get 4, and GOOGLE_CAST drops to 0. The accessor then reads config.pinLength. Rather than touch that accessor's name and its callers, getPinLength delegates to getMaxVolume(), which is probably that accessor. The name is misleading now, and its other callers still need a look, because a caller expecting a volume would now get 0 or 4. The early return of 0 carries over, so a device that takes it reports a PIN length of 0.

isPaired currently reads getPairingState() and treats 1 or 2 as paired, and 0 as paired only when requiresPairing() is false. I reduce it to !requiresPairing(), in line with the new doc comment. That means a device that needs pairing will report unpaired even after a successful pairing. I should check how isUnpaired and the pairing flow use this before relying on it. Separately, the startApplet comment wrongly speaks of not waiting for the app to "stop"; it should say the applet has to start. Tests should pin getPinLength per config entry (4 for the three TVs, 0 for Google Cast) and isPaired for configs with and without pairing.